Several places look up a file category by a bare numeric position in the repository's category list (0, 1, 2, 3, 4). Nothing says which category each number means. Every lookup should name the category it wants, so the code reads clearly and stays consistent if the ordering changes.

In the favorite/recent fragment, the page-change handler takes the tab text colour and indicator colour from getListCategory().get(0). The comment notes this is always the first category, whatever the position. The file-list fragments hard-code their indices the same way: All is 0, Word 1, PDF 2, Excel 3, PPT 4. The ordering lives only in those literals, so a reordering in the repository would silently give the wrong list or colour. I'm putting named index constants in the shared Const class and using them at every call site. An enum, or a lookup by category type, would be more robust, but that needs the repository API to change. Constants keep each lookup behaving exactly as it does today.

Here 0 becomes INDEX_ALL_FILE. Behaviour is unchanged: it is still a fixed index, and the surrounding comments still hold. An empty list still throws in get(), and a malformed tint still throws in parseColor. A test should confirm that each constant resolves to the category its name claims in the repository's list.